SleepRecordProcessor still reaches the device data saver through `DeviceDataSaver.INSTANCE`. The saver's shared instance is now exposed as `DeviceDataSaver.instance`, so these call sites need to use that name. Otherwise the processor no longer builds, and sleep-record processing, which saves raw data, flags unfinished sleep and records sync hashes, stops working.

In the sleep processing path, SleepRecordProcessor calls the saver singleton in three places. It calls `saveRawData(clockSource, sessionState)` before choosing a sleep provider. In the ten-minute unfinished-sleep branch, it calls `updateDayFlag(..., true)` and then `recordSyncHash(clockSource, bArr, false)`. All three go through `DeviceDataSaver.INSTANCE`, and the saver's singleton accessor is now `instance`. I am only changing the accessor name at these three sites. The arguments, the order of calls, the 600000 ms comparison against `getEndTime() * 1000`, the user message and the early `return null` all stay as they are.

I prefer renaming the references over adding an `INSTANCE` alias on the saver, so the project keeps a single name for the singleton. Other callers of `DeviceDataSaver.INSTANCE` elsewhere probably need the same update, so I should search the project for them. A test should check that raw data is still saved. It should also check that, when a session ended less than ten minutes ago, the day flag is set, the hash is recorded as false, and null is returned.